The fixed-price booking test only checks the price update by calling the view model directly. That skips how a user actually answers: opening each interview question, which shows its list of options on a page of its own, and picking one. I want the test to answer the bedrooms and bathrooms questions through the screen the way a user does, and to confirm the shown price follows each answer. The test should also save a screenshot of the price page.

Today thePriceFollowsTheAnswers opens the price page and waits for $360.00. It then gets DynamicInterviewViewModel from a ViewModelProvider and calls onDropdownItemSelected("bathrooms", Choices("3+", "3+")) before waiting for $480.00. That never touches the question's list page (issue 34.3), so a broken option list or a price that doesn't refresh after leaving that page would go unnoticed. The selection path in the view model now goes through fixedPriceNavigationViewModel.dynamicQuestionChanged instead of sending a RefreshInvoice event. The test has to exercise that path from the UI rather than bypass it.

I'll loop over question, answer and expected total. Each pass taps the question text in the decor view, waits for the answer inside the item_list RecyclerView, taps it, and waits until the price matches. Two bedrooms should add a half hour, reaching $420.00, and 3+ bathrooms an hour more, reaching $540.00. Each step checks the running total, so a wrong intermediate price fails at that step. I'll finish by printing a screenshot path for review. The launcher now pauses, stops and destroys a finishing screen, so observers unregister the way they do on a phone.